The hostname verifier does its prefix and suffix checks through a separate, narrow string-affix helper. The project is consolidating its string helpers into one common utility, and the verifier's checks should go through that utility instead. Hostname matching must behave exactly as before: empty hosts and leading dots are rejected, trailing dots compare equal, and wildcard patterns still cover exactly one label. The goal is less helper sprawl with no change to what matches.

The verifier walks the certificate's alternative names and, for each one, rejects an empty hostname or one that starts with "." or ends with "..". It applies the same rule to the pattern, which may also be null. Both sides then get a trailing dot so "a.com" and "a.com." compare equal. A pattern starting with "*." is accepted only if it has no other '*', is not just "*.", and is no longer than the host. The host must end with the pattern minus its '*', and the part left in front of that suffix must contain no '.'. Every prefix and suffix test here calls StringAffixes.startsWith or endsWith with false as the third argument. The '*' and '.' searches use StringSearch.indexOf and lastIndexOf.

The need is consolidation, not a defect. I am moving the affix calls onto StringUtils.startsWith and StringUtils.endsWith. I keep the same argument order and the literal false, so matching stays case-sensitive at these points, as it is now. I leave the StringSearch calls alone, because folding those in is a separate question. Before switching, I still need to confirm that StringUtils takes the same parameters and that its boolean really means ignore-case, with the same null and empty-string behaviour. If it did not, the leading-dot and trailing-".." rejections could quietly change.

Other call sites of StringAffixes probably need the same update, and I should check whether that class is then unused. A test should pin down the existing behaviour: an exact match, equivalence with a trailing dot, and a "*.example.com" pattern matching one label but not two. It should also cover a bare "*." being rejected, a second '*' being rejected, and hosts with a leading dot or a trailing ".." failing.